The helper methods in this utility class are hard to read. Paths, sizes and durations are built through long StringBuilder chains and one-use local variables. Format calls wrap their arguments in hand-built object arrays. The extension check copies a one-element list for no reason. That noise makes the methods harder to review and maintain than their simple logic deserves. I want the class cleaned up into plain, idiomatic Java. Every method must keep returning exactly the same strings and booleans as today, including volume paths, "Kb"/"Mb" sizes and zero-padded time text.

Each method here does something trivial in a roundabout way. The volume-path method keeps the primary volume name, a "/" separator and a "/storage/" prefix in locals that are each used at most twice. Its primary-volume branch then builds a path with a four-line StringBuilder. getVideoSize builds "N Kb" and "N Mb" the same way. The duration method keeps a "%02d" format and a ":" in locals, calls String.format with explicit new Object[]{Long.valueOf(...)} arrays, and appends the results through StringBuilders in both branches. getvideoExt wraps Arrays.asList in a new ArrayList just to call contains. The millisecond formatter also boxes its ints into an Object array by hand.

The fix is to use the language's own tools. String concatenation compiles to the same append calls. String.format is varargs, so autoboxing builds the same array. Arrays.asList already supports contains. I prefer inlining over extracting shared constants. The separator and prefix literals are each used once or twice and mean nothing beyond their text. PRIMARY_VOLUME_NAME already exists, so I compare against it directly and drop the local alias.

I have to check that the output stays identical. Appending the File from Environment.getExternalStorageDirectory() to a StringBuilder goes through String.valueOf, which calls toString. Concatenating the File with "/" does the same, so the primary path is unchanged. In getVideoSize, kilobytes / 1024 + " Mb" works because division binds tighter than +. The number is computed first and then turned into text, so it does not become a string of kilobytes followed by digits. The format calls still use the default locale in both forms. The extension check stays an exact, case-sensitive match on ".mp4", as its doc comment says.

The (long) cast on duration / 1000 can go only if duration is an integer type. If it were floating point, dropping the cast would not compile. The arithmetic here suggests int or long, so integer division behaves the same with or without the cast. I'll confirm this when compiling. I'm also renaming the catch parameter from unused to e. It is still unused, and the handler still returns durationText. The comment about the non-primary volume branch still describes the logic, since that branch's control flow does not change. In the duration method, the seconds < 10 branch and the fall-through return build the same text today. I keep both returns as they are so control flow stays as it is.

Nothing outside the class should need changes. Every public signature stays the same, and only method bodies are rewritten. I may be able to drop the ArrayList import if nothing else in the file uses it. The Arrays import is still needed.

A test should pin the exact strings. getVideoSize should return "0 Kb" for 0 bytes and "1023 Kb" just under the megabyte boundary. At 1024 KB it should switch to "1 Mb". getvideoExt should accept ".mp4" and reject "mp4" and ".MP4". The millisecond formatter should return "MM:SS" under an hour and "HH:MM:SS" once hours are positive, with zero padding. For the path helper, a primary-volume document ID should resolve to the external storage root plus "/" plus the relative part. The branch for API 19 and below should produce "/storage/<volume>/<rest>". The duration method should return durationText when retrieval throws.